FileUtils has built up a pile of aliases that all do the same thing. There are several names for creating the image file, for getting the provider Uri, for decoding a bitmap and for triggering a media scan. Callers pick one at random, so it is hard to tell what the camera-capture code actually does. We want each operation to have one name, used by every caller, and the redundant aliases gone.

In FileUtils, toContentUri, getFileUri and getImageUri only forward to getUriForFile, which returns the FileProvider Uri under the package name plus ".provider". Likewise, createMediaFile, getOutputMediaFile and createPhotoFile just call createImageFile. decodeFile, decodeBitmap and decodeSampledBitmap call loadBitmap. Six different names funnel into scanMedia. Despite its name, decodeSampledBitmap does no sampling, so these names promise things they don't do. In this activity, all three camera intents for photoOne, photoTwo and photoThree go through toContentUri to build the EXTRA_OUTPUT Uri. I'll point each of them at getUriForFile directly. The Uri handed to the camera is the same, so capture behaviour doesn't change.

I'm keeping the canonical names (createImageFile, getUriForFile, loadBitmap, scanMedia) rather than picking one of the aliases, because those are the methods that do the real work. Once the aliases are deleted, every caller across the project has to move at the same time, or the build breaks. That includes ARHCGeoTagging, UploadPhoto, DradeTecDailyEntry, TwoPhotoUploadActivity, PhotoClickListener and FilmMakerPhotoPickerListener, and probably others I still need to search for. Compiling the whole project is the real check. A test should confirm that getUriForFile still produces a content Uri from the ".provider" authority for a file created by createImageFile.